On the train ticket details screen, tapping the action button does nothing when the first item of the order is not CANCELLED. The tap is logged as SUCCESS, but the user never gets to checkout. For an active ticket, the tap should take the user on to the order form's checkout.

Today the action button's single-click listener, throttled at 500 ms, always calls trackBillCheck("SUCCESS", "") and then only acts in one case: when order?.items?.get(0)?.status equals "CANCELLED", it re-creates the cart through addTicketToCart(). In every other case, including a null order, the tap is logged as a success and then dropped. That gap is the bug. I'll add an else branch that runs TrainTicketDetailsLambda(this, 0).invoke(). It's unclear from the name alone, but tag 0 probably routes to the order form's checkout path. Reusing it keeps the navigation logic in one place instead of building a second checkout call inside the listener. I'll update the comment beside the listener to describe both paths.

One edge case: a null order or null items makes the comparison false, so the checkout path will run even when there is no order. The lambda's handling of that still needs a look. So does what tag 0 does in the lambda. A test should pin down that a CANCELLED first item triggers addTicketToCart, and that any other status triggers checkout. Both cases should still log SUCCESS.